Voice-clone status polling builds its fallback error messages (clone failed, clone timed out) through one of several differently named string-resource helpers scattered across the app. These fallbacks should use the same shared localization path as every other screen, so translations behave the same everywhere.

Today startCloningStatusPolling turns a failed status into an error in one case: when model.errorMessage is set or null and VoiceCloneViewModel.handleInsufficientCredits does not take it. A null message then falls back to StringResources.resolve("克隆失败"). After the loop, if isCloning is still true, it sets a timeout message through the same helper. The real problem is project-wide. StringResources lives in app.common, util, app.resources, strings and localization, and callers variously use resolve, text, getString or localize. Choosing one of those objects and keeping its method name would still leave every caller tied to a particular package. A single top-level localize in app.i18n gives one import and one name. Whether the old objects can then be deleted still needs a look.

The change here should only swap the lookup. The server message still takes precedence, the insufficient-credits path is untouched, and the timeout is still guarded by isCloning. The Chinese literals act as lookup keys, so they must stay byte-for-byte identical. A test should check three things: a null errorMessage yields the localized "克隆失败" text, a non-null server message passes through unchanged, and a timeout while still cloning yields the localized timeout text.